The splash screen still talks to the old user-session helper, a helper package that no longer matches the rest of the app, and a few RxJava and LiveData types under names that are hard to read. Other screens already use the member preferences helper and the shared view extensions, so the splash screen is now out of step with them and probably does not build against the current modules. Bring it in line with the rest of the app. Launch routing must not change: the first-install welcome path, the token-expiry check, and the profile-completion handoff all behave exactly as they do today.

Today SplashActivity reads the "new_install" flag through UserSession.getBoolean with a default of true. When the flag is set, it schedules the welcome timer and then clears the flag with putBoolean2. Otherwise it runs navigateAfterDelay. Both paths wait SPLASH_DELAY_MS using a timer on a type named z_2, switch to the main thread, and then route. The token path reads "TOKEN_EXPIRES_TIME" with getLong2 and the token with UserSession.getBearerToken(). The profile observer reads splashViewModel.registerProfile through a method called e(). The observeActivity helper is imported from a bare ext package. Names like z_2 and e() say nothing about what they are, and the call sites are the only clue.

The cause is that the surrounding code has moved on. LoginActivity and InputPasswordActivity already go through MemberPrefs. WebLoginActivity and SplashViewModel are moving to MemberPrefs, to app.ext.view, and to the plain io.reactivex.Observable and androidx MutableLiveData types. Once SplashViewModel declares registerProfile as MutableLiveData and publishes with setValue, the e() call here has nothing to bind to. The activity has to change with the view model, not after it. I could leave a thin UserSession forwarding layer so this file stays untouched. That would keep two names for the same preferences, and the point is to have one. So I am changing the call sites directly.

The accessors need care, because the prefs API has paired names with and without a "2" suffix. I am keeping exactly the variant each call already uses here: getBoolean with an explicit true default for "new_install", putBoolean2 to clear it, and getLong2 for the expiry time. The bearer token becomes the bearerToken property, matching how InputPasswordActivity reads it. For registerProfile I am writing getValue() rather than the .value property. Both resolve to the same LiveData accessor, so the completion check and the Parcelable placed under "item" keep the same value.

The ordering inside the launch branch stays as it is. The flag is cleared right after the welcome timer is scheduled, not when it fires. So a kill during the delay still means the next launch takes the token path. Inside the profile observer, the existing null-item guard and the rule that incoming extras are added after the local bundle both remain. An incoming "comeFromLogin" or "item" key still replaces the values set here. The expiry comparison in the when block does not change either.

Other pieces have to move together: SplashViewModel and WebLoginActivity as already planned, and any remaining importers of ext.* or UserSession elsewhere, which I still need to check. A test should cover three things. On a fresh install, launch routes to WelcomeActivity and "new_install" ends up false. On a later launch, the token and expiry values stored by the login and refresh flows are read back correctly and pick the same branch as before. And a profile with isCompletionData true goes to the main page, while an incomplete profile passes the same profile object through under "item".